The guided tour can't be wired to the main designer screen yet. Its steps need to reach the key page, the word list page, the test page and the home page by the role each plays in the tour. They also need to show the preview keyboard for steps boxed under the toolbar, mark the views a step points at, and ask a yes/no question that, when confirmed, sends a message code to the keyboard handler. Separately, the screen's current-layout getter should hand back the current keyboard design. The styled-text helper the screen uses also has a new name and needs following.

Today this screen class reaches its pages only through page-numbered getters: getPageEditor, getPageHelp, getPageLayers and getPageHome. The tour code, such as MenuPage, asks the designer for panels by role instead. It calls getStylePanel().getItemRow() and getRowPanel().getSelectedKey(). Its comments speak of row steps, keyboard steps and setup steps. None of those role names exist here, so the tour has nothing to call. getCurrentLayout also returns a Member by forwarding to DesignerApp.getCurrentLayout(). What callers want is the current KeyboardDesign, which DesignerApp.getCurrentDesign() provides.

I'm adding the role accessors as thin forwards to the existing page getters rather than renaming those getters. Other code probably still calls the page getters, and the tour reads better in its own terms. The mapping is: row panel to page 2's editor, project panel to page 4, setup panel to page 5, style panel to home page 0. Each returns null before its page exists, as the underlying getter does. I'm writing that into each comment so tour steps know to check for null. Each comment also records which codes that page sends, and most say which steps wait for them, for example 145 for step 706 and 105 for step 106.

For kind-7 steps, openDesigner(true) calls setTopLayoutVisible(true). openDesigner(false) does nothing on purpose, because other steps should leave the preview as it is. highlightCodes first deactivates every view it activated last time and clears its record. A null list then just leaves everything released. For each new id it looks the view up in the activity. It activates the view and remembers the id only if the view exists, so ids without a view on the main screen are skipped without error. Without an activity the method returns before touching anything. The list is raw and the ids are cast to Integer, because the tour probably passes untyped lists. A non-Integer element would throw, so that needs a look at the callers. The remembered ids live in a final ArrayList field, and List, ArrayList, Activity and AlertDialog may need imports.

The confirm dialog is static so tour and menu code can use it without an instance. It builds on DesignerApp.getMainActivity() and returns without showing anything when that is null. The view is used only as the message payload. Confirming calls KeyboardHandler.sendMessageWithArgs(code, arg, 0, view). The negative button uses ResourceIds2.res_7f140735, whose meaning from the name alone is unclear, and it does nothing beyond dismissing.

Elsewhere, StyleHelper.asStyledTextView becomes styleTextDefault. The hint title here follows, and so do callers in EditorConnector and KeyboardEditorDialog. Any remaining callers still need a look. Changing getCurrentLayout's return type to KeyboardDesign means every caller that expected a Member has to be checked. MenuPage still passes DesignerApp.getCurrentLayout() into getLinksByIndex, so that DesignerApp method probably stays.

A test should pin down several things. Highlighting a second list releases views from the first. A null list releases everything. Unknown ids are skipped and not remembered. Nothing happens without an activity. The role accessors return the same objects as their page getters, including null. openDesigner(true) shows the top layout and false leaves it alone. The confirm dialog shows nothing without a main activity, and confirming sends exactly code, arg, 0 and the view.